In the "move to folder" screen, picking a folder should move the app through the repository's update path and report what happened. Today the event fires at once, so a failed move goes unnoticed. A move that fails should show an error, and the screen should only move on after the move actually completes. The folder list should offer only unlocked folders.

Right now the folder list comes from appsRepository.getFolders(temp). Here temp is the loaded apps after the app itself and its children (app.apps) are removed. Every row shares itemClick. That handler calls appsRepository.onMoveAppToFolder(it, app.id) and then calls event.call() straight away. So the screen reports success whether or not the move worked, and nothing sends failures to the view model's error. I want to build the list inside the view model: filter temp down to entries where isFolder is true and isLocked is false. That keeps the rule in plain sight, and locked folders stop showing up as targets. Whatever getFolders applied before no longer applies here.

For the click, I'll subscribe to the Completable from appsRepository.updateApp(app, it). onComplete fires event, and onError writes e.message into error. The shape of updateApp, and which thread it emits on before error.value is set, still need a look. Tests should check that locked folders and non-folders are left out of the list. They should also check that event fires only on completion, and that a failure sets error and never fires event.